The coin transfer to another player should be retired from the client. Today the server can open it as item window kind 6, and its reply packet 158 still gets routed to the transfer dialog. Both paths should go, so the feature is no longer reachable or handled.

Right now InventoryWindow2.open switches on the kind the server sends, and kind 6 builds a TransferScreen with the player name. In Dispatcher, byte 158 shares a case block with the other item-window answers. When the top display is a TransferScreen, that block hands the packet to its answer method. That method shows the transfer-done message and closes the dialog on success, or shows the not-enough-gold message. To retire the feature I drop case 6 from the switch, take 6 out of the doc comment's list of kinds, remove 158 from the Dispatcher case group along with its TransferScreen branch, and delete TransferScreen.answer.

I am not replacing kind 6 with a fallback. It then goes through the switch the same way any unhandled kind does, and whether that has a default needs a look. A stray 158 from the server will no longer reach the shared block, so it is worth checking how Dispatcher treats unknown codes. I also need to check whether TransferScreen and the Strings.transferDone and notEnoughGold entries are still used anywhere, and remove them if they are not. A test should confirm that kind 6 opens no TransferScreen, that codes -46, -69, 104 and 107 still reach ItemGrid and InventoryWindow2 as before, and that 158 no longer reaches the answer handling.